The group purchase data binder mapper is written against a base type and method names that are unclear (it extends d_2, takes an f_2 component, and overrides several methods all called a). They do not line up with the data binding library's public mapper API, which the rest of the project's binding code is moving to. This mapper should extend the library's DataBinderMapper and override its methods under their real names, so the data binding runtime can find this module's layouts and its dependent mappers. Lookup behaviour should stay exactly as it is today.

Right now the mapper extends d_2 and overrides four methods that are all named a. One takes an f_2 component, a View and a layout id. One takes the same component, a View array and a layout id. One maps a String tag to a layout id, and the last returns the list of dependency mappers. That list holds b.l.b.a.a_2 plus the address and common mappers. The class comment also names the switch as a(f_2, View, int). None of these names match the library's DataBinderMapper contract. The b2b DataBinderMapperImpl and the generated binding classes are being moved to androidx.databinding names at the same time: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings. If this mapper stays on the old names, its @Override methods will not line up with the new base class.

I will point the imports at androidx.databinding.DataBinderMapper and DataBindingComponent. Then I rename the overrides to getDataBinder (both overloads), getLayoutId and collectDependencies, and fix the comment that names the switch method. I could leave the old names in place behind a thin adapter subclass instead, but that would keep the unclear names alive and would not match the sibling mapper. Retargeting the class directly is simpler.

The method bodies should not change. A layout id from another module still localizes to 0 and falls through to null. A null or empty views array still returns null before views[0] is read. A null tag still gives 0. The dependency list is still built fresh on each call with capacity 3. The first entry changes from b.l.b.a.a_2 to androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I think that is the equivalent base-adapters mapper, but I still need to check it. The b2b DataBinderMapperImpl lists GroupPurchaseDataBinderMapper among its own dependencies, so the two must agree on the base type. Each binding class built in the getDataBinder switch also needs a constructor that takes a DataBindingComponent. I need to check that for every layout here, not just the product bindings already being converted.

A test should check several things. getLayoutId(null) returns 0. getDataBinder returns null for an unknown layout id and for a null or empty view array. collectDependencies returns three mappers: the base-adapters one, AddressDataBinderMapper and CommonDataBinderMapper, in that order. Finally, inflating one of this module's layouts through the library should yield the expected binding class.